When a course detail page opens and the location lookup fails to get a fix, the loading dialog never closes. The user is left on a spinner with no course and no way forward. A failed fix should end the loading state, the same as a completed load would.

In MyLocationListener.onReceiveLocation, only a network or GPS fix does anything. It calls getCourseIntroduce with the coordinates and stops locationClient. Any other locType falls through silently, so no request is made and nothing clears the loading that was shown when location() started. The loading dialog is probably driven by mViewModel.mLoad, so pushing LoadStatus.LOAD_FAIL onto it for every non-success fix should close the dialog. That uses the same channel the request path already relies on.

I could instead fall back to requesting the course without coordinates. But the existing comment makes the fix result decide whether a request goes out, so I'll only clear the loading and update the comment to say so. The client keeps running on failure, so a later success would still load the course. A test should grant location permissions, open CourseIntroducedActivity with a course_id and no fix, then wait until the "LoadDialog" fragment is gone.